The dashboard code and its tests cast the result of findViewById to specific view types, and in one place cast a long to long. These casts are redundant and add lint noise. The code should read cleanly with unnecessary casts gone and behaviour unchanged.

In DashboardActivityTest, the grid helper casts activity.findViewById(R.id.recycler_view) to RecyclerView, and the test body casts the contentAdLayout lookup to LinearLayout. The same pattern appears in DashboardActivity, AndromoRecyclerActivity and LaunchApp. In AudioCacheService, a long timestamp is passed through a (long) cast. Because findViewById is a generic method (probably from a newer support library or compile SDK), the return type is inferred from the assignment or return target, so these casts do nothing and only raise redundant-cast warnings.

I am dropping the casts instead of suppressing the warnings, because the type inference does the same job. The cast on getChildAt(0) to TextView stays, since getChildAt returns a plain View. The instanceof checks stay too, and they still confirm that grid() returns a DetachingRecyclerView. No new test is needed. The existing assertions, such as the "Ad" text and the ColumnGridLayoutManager check, should still pass and show that nothing changed.